A room notice that spans several lines appears as one run-on line in the notice panel, because the line breaks are lost. Multi-line notices such as "Song requests are open." followed by "Tips go to the band." should keep their breaks so hosts' formatting reads as written.

The notice text is trimmed, passed through toHtmlString, and then handed to Html.fromHtml with an ImageGetter that loads face images from assets. HTML treats a newline as ordinary whitespace, so any "\n" the host typed collapses into a space and the notice turns into a single line. The simplest fix is to turn each newline into <br> after toHtmlString runs. Doing it afterwards matters: if toHtmlString escapes markup, it probably needs a look to confirm, then a <br> inserted earlier could get escaped into literal text. I'm not touching the image-tag handling, since faces already render.

While I'm in the ImageGetter, I also want to close the asset InputStream once Drawable.createFromStream has read it, because right now it is never closed. The room-panels test should enter a room whose notice has two lines and check that the TextView text contains "Song requests are open.\nTips go to the band.", with the newline kept intact.